The inspector data builder is hard to read in a few places. The weather-visibility flag compares against a bare number, 4, and needs a comment to explain that 4 means "invisible". Local variables have unclear names: the pending click intent is called "m", and the selection model is called "tracker". The intent handler copies a field into a local only to null-check it. Please clean these up so the code explains itself. Behaviour must stay exactly the same: the same visibility result, the same click intent attachment, and the same selection outcome.

Right now the weather branch computes a boolean `visible` from `weather.available && !weather.isExpired()`. It then sets `item.weatherVisible` by mapping that boolean to 0 or 4 and checking the result against 0. The comment admits that 4 stands for View.INVISIBLE. The expression works, but the reader has to trust the comment to follow it. The clearest fix is to use `View.VISIBLE` and `View.INVISIBLE` directly and compare against `View.VISIBLE`. That needs an import of `android.view.View`.

I could collapse the whole thing to `item.weatherVisible = weatherVisible`, since the ternary and the comparison cancel out. I'm keeping the mapped form with named constants instead. It still reads as a visibility state, and it doesn't change the shape more than a readability pass should. The truth table is the same either way, because View.VISIBLE is 0 and View.INVISIBLE is 4, which matches the old literals. I'll rename the local to `weatherVisible` so it says what it means, and shorten the comment now that the constants carry the meaning.

The remaining changes are pure renames. `m` becomes `clickIntent`. It is still created unconditionally through `WidgetController.createLocationIntent` with the same arguments, and it is still attached only when `isVisible()` is true. `tracker` becomes `selectionModel` to match its type, `SelectionModel`. Its uses stay the same: getting the location id, the `noChange` comparison built on the moment and the two `StringUtil.equal` checks, and the `select(locationId, moment)` call. In `handleIntent`, the local copy of `momentModel` served only the null check, so I'll test `this.momentModel` directly. I should still check whether later code in that method refers to the old local name. If it does, I need to switch it to the field as well, or the method won't compile.

No behaviour should change, so existing tests ought to pass unchanged. If I add one, it should check that `weatherVisible` is true when the weather is available and not expired. It should also check that the flag is false when the weather is unavailable and when it has expired. A second check worth having is that `clickIntent` is attached only when the builder is marked visible.